The notification settings screen no longer builds against the reorganized shared modules. The shared error model, the network error type passed to callbacks, the string-lookup helper and the report repository's notification methods have all moved or been renamed. As a result, the view model that loads and updates center and channel notification settings refers to things that no longer exist. It needs to compile again against the current shared code. Loading, toggling, error reporting and the generic "something went wrong" fallback message must behave exactly as they do today.

The view model has two load paths and two update paths. `loadCenterSettings` and `loadSettings` set progress, enqueue a repository call and push results or an `ApiError` into `errorLiveData`. A transport failure arrives through `onError3` with code -1 and the throwable's message. A server error arrives through `onApiError(ResponseError)` and is copied across as code and message. `updateCenterSettings` and `updateChannel` do something different with failures: they wrap them in the update response objects and post those to `channelLiveData` or `categoryLiveData`. When the throwable has no message, they fall back to `Strings.get().getString(R.string.fm_something_went_wrong)`.

None of that logic is wrong. The problem is that every external name it touches has moved. The local error model is now under `app.model`. `network.ResponseError` is gone, and `BaseCallback.onApiError` probably now takes `app.network.ApiError`, since the overrides have to match whatever the base declares. The string helper is now `resources2.Localizer`. The repository's notification methods have new names: `updateCenterNotification`, `updateNotificationSetting`, `getNotifications` and `getNotificationSettings`. This is a mechanical retargeting, not a behaviour change.

The awkward part is that two types end up with the simple name `ApiError`. One is the model I post to `errorLiveData`; the other is the network error handed to `onApiError`. I import `app.model.ApiError`, because it is constructed in several places. I write `app.network.ApiError` fully qualified in the four override signatures. An import alias would also work. But the qualified name right in the override makes it obvious at the call site which type is which. It also avoids an alias name that readers would have to look up. Since only the override parameters use the network type, the verbosity stays confined to four lines. The bodies still read `apierror.code` and `apierror.message`. I need to confirm the new network type exposes those two properties with compatible types for the `ApiError` constructor and the `Error` wrapper.

The edge cases are the ones already encoded and should stay untouched. A null throwable message still falls back to the localized generic string on the update paths. On the load paths it still passes the possibly-null message straight into `ApiError(-1, ...)`. `updateChannel` still passes `categoryId ?: -1` to the repository. I also have to check that the renamed repository methods take the same parameters in the same order. That matters most for `updateNotificationSetting`, where an Int/Int/Boolean ordering mistake would compile silently. That matters less for `updateCenterNotification`, where swapping its string id and boolean would not compile.

Other code moves in step. The settings fragment switches to `Localizer` and the relocated `CenterToggleListener`. It reads `NotificationCentersFragment.tag` instead of a getter. It guards `it.preferences` with `orEmpty()`, which suggests the preferences list is now nullable. The shared role-permission helpers now accept a nullable scope id. Anything else still importing `resources.Strings`, `model.ApiError` or `network.ResponseError` will also need a look.

A test should pin down the mapping behaviour across the rename. A network error with a given code and message should land in `errorLiveData` as an `ApiError` with that same code and message. A thrown exception on a load should produce code -1. A thrown exception with a null message on an update should produce an update response carrying the generic fallback text. Another test should verify that `updateChannel` with a null category calls the repository with -1. Finally, each public method should call the correspondingly renamed repository method, so a wrong pairing like centers versus settings is caught.